On the favourites page, un-hearting an effect removes its row. When the last favourite goes, though, the page is left as a blank list instead of showing the "no videos" empty view that the page shows when it opens with no favourites. Removing the last favourite should bring that empty view back, with the list hidden, so the page does not look broken or still loading.

Today, in EffectList_Adapter's favourite-click handling, when isFavouriteList is set and the adapter position is valid, the adapter takes the entry out of effectList and calls notifyItemRemoved. That is all it does. The adapter never tells the page that the list is now empty. The empty view (rv_no_video_view) is probably only chosen when the favourites page first loads, so the RecyclerView stays visible with nothing in it. The fix is to check effectList.isEmpty() right after the removal and, if it is empty, ask the hosting FavouriteFragment to switch to its empty view. That fragment needs a showEmptyListView method, which I still have to look at or write, so that it hides the list and shows rv_no_video_view.

To reach the fragment I can use FragmentManager.findFragment(view) on the clicked view instead of passing a callback or the fragment into the constructor. This keeps every other use of the adapter unchanged, and the call only runs on the favourites page, where the host is always FavouriteFragment. The check belongs only in the favourites branch. Removing one row out of several must leave the list alone. The test should delete the last favourite and then assert that rv_no_video_view is VISIBLE and rv_video_list is GONE.